Across the app's fragments and activities, view lookups still wrap findViewById in explicit casts such as (Spinner), (EditText) and (RecyclerView). These casts are now redundant, and the IDE and lint flag them. The wanted outcome is that the warnings go away and the lookups read cleanly, with no change in behavior.

In FileBrowserFragment2's view setup, storageSpinner, searchBox, recyclerView and upButton are each assigned from v.findViewById with a hand-written cast to the field's type. The cast is probably there because findViewById used to return View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so the cast adds nothing. Dropping it is the smallest fix. Suppressing the lint warning would only hide it, and moving to view binding would be a much larger change than this cleanup needs.

The inferred cast is still checked at runtime. A wrong id therefore fails the same way as before, and nothing else about the setup changes. The same cleanup applies in the other fragments and in Archived_apps_activity, including the row-level lookups of checkBox1 and textView1. A build is the real check. No new test is needed beyond the existing screens still showing their views.